In the simple multiplication course, tapping a times-table level launches the game with the wrong table. The game is chosen by the level's position in the list rather than by the table that level stands for, so the fourth level does not play the 1 times table. Each table level should play its own table, and the mixed training level should keep working. A regression test should cover this.

Today the multiplication branch of CourseLevelClickListener, for levels that run as a separate activity, passes fragment.args.levelModel.levelIndex straight into createCourseIntent. The index is just the level's position in the course, and the course mixes in other items such as theory, so the index and the table number drift apart. That is why a table level opens the wrong table. The mapping from a level index to its table already probably lives in the games repository as getLevelNumber, so I will pass viewModel.courseLevelManager.gamesRepository.getLevelNumber(levelIndex) to createCourseIntent instead. That keeps the translation in one place rather than adding an offset in the click listener. For the mixed training level, getLevelNumber presumably returns no table, so I need to check that createCourseIntent handles that case as before, and I will update the comment to say so.

For the test in CourseHostActivityTest, I set the current level of SIMPLE_MULTIPLICATION to 3 through CourseLevelsRepositoryImpl, so index 3 is reachable. I tap that level with the rewarded-video unlock method and check that the app lands on courseLevelFragment. Then I press btnContinue and read the next started activity through Robolectric's shadowOf. The test asserts that the ComplicationWithoutTimer parcelable under "complication_type" has an extraValue of 1. That pins level index 3 to the 1 times table, and an off-by-index regression would fail it.